The time picker dialog's confirm and cancel handlers carry the unclear names ConfirmClickListener2 and CancelClickListener2. The "2" suffix says nothing about which dialog they serve and invites confusion with similarly named listeners. They should get descriptive names tied to the time picker dialog, with behaviour unchanged.

TimePickDialog wires its confirm and cancel buttons through ConfirmClickListener2.create and CancelClickListener2.create. Both are package-private final classes that hold the dialog and are built by a static factory. The only problem is naming: the numeric suffix suggests a second copy of some other listener rather than saying what the class belongs to. Prefixing with TimePick matches the dialog's name and keeps the "ConfirmClickListener"/"CancelClickListener" part readable, so I rename both classes to TimePickConfirmClickListener and TimePickCancelClickListener, along with their files, constructors and factory bodies.

The onClick bodies and the factory signatures stay as they are, so behaviour is unchanged. Here I only update the two setOnClickListener calls. I still need to search the project for any other reference to the old names, such as tests or other dialogs, so nothing breaks at compile time. A test would check that confirm still reports the day offset, hour and minute and then dismisses, and that cancel dismisses without calling the time-set listener.